Parsing a date/time string with a trailing PM marker (or other extra text) can silently give the wrong time. An earlier format such as HH:mm:ss matches only the leading part and ignores the rest. A format should be accepted only if it reads the whole input, so times come out right.

The parse method in SupportedDateAndTimeFormat walks SUPPORTED_FORMATS and returns the result of the first DateFormat.parse(String) call that does not throw. That call only needs to consume a prefix of the text. So "03:15:00 PM" can be taken by a 24-hour HH:mm:ss pattern, which drops the marker and returns a morning time. The existing comment even admits that list order decides between overlapping patterns, which is fragile. Reordering the list would only move the problem to other overlapping pairs.

Instead I'll use parse(String, ParsePosition) and accept a format only when the date is non-null and the position reached text.length(). Otherwise I build a ParseException with the larger of the error index and the index, so a failed attempt still reports where it stopped. The last exception is still thrown when nothing matches. A test should check that "03:15:00 PM" gives 15:15 and that text with trailing junk is rejected.